The action classes in this code base use opaque, numbered type names such as ActionContext3, ChangeEntry2, ChangeNode2, NodeStatus2, AppContext2 and CommitSession2. These names say nothing about what the types hold. That makes the selection actions (compare two items, copy/move, update, commit) hard to read and easy to misuse. We want these types to have names that describe their role: the action's selection context, a file entry's status, a directory node's status, the status kinds and the window/service context. Behaviour must not change.

Today CompareTwoItemsListener works in terms of ActionContext3 and ChangeEntry2. Its static initializer builds excludedKinds from NodeStatus2.setOf with flaggedTypes and notVersioned. Its factory returns null when the view model is disabled. performOnList checks that exactly two entries are selected and passes them in selection order to CompareFilesAction. None of this is wrong, but a reader cannot tell from ActionContext3 or ChangeEntry2 what they are dealing with. The same numbered names run through CopyMoveDropHandler, UpdateAction and CommitAction.

I rename the types everywhere rather than wrapping them or adding aliases. An alias layer would leave two names for each concept and would not fix the readability problem. The mapping I use: ActionContext3 becomes ActionSelectionContext, ChangeEntry2 becomes FileEntryStatus, ChangeNode2 becomes DirectoryNodeStatus, NodeStatus2 becomes EntryStatusKind, AppContext2 becomes WindowServiceContext, and CommitSession2 becomes CommitWorkflowContext. Every subclass of SingleSelectionAction and MultiSelectionAction overrides performOnItems and performOnList with the context type in the signature. Those overrides, the base classes, and every cast (for example the cast in CopyMoveDropHandler's performOnList and the node casts in UpdateAction) have to move together, or the build breaks. The rename touches more files than the ones I am editing first, so I will search the project for each old name before finishing.

Logic stays exactly as it is: the null-return factory, the size-two Diagnostics.check, the selection-order handling and the excluded status kinds. The compiler is the main check that nothing was missed. On top of that, existing tests for the compare and copy/move actions should still pass. It is worth checking that isApplicable still rejects selections that are not exactly two items.